Clean up FormDataSender so that it no longer carries dead local variables. Several locals are declared or assigned and then never read, and the compiler and IDE warn about them. These warnings clutter the build and hide real problems. Multipart form sending must behave exactly as it does today.

The warnings come from three places. In calculateBoundary, r and ch are declared next to k and are only ever set to zero after the loop; nothing reads them. In the method that totals the size of the file parameters, totalData is declared null and set to null again inside the loop over keys, but the total is built in tmp from fileData.size(), file.length() and CRLF.length, so totalData plays no part. In saveMimeData, localHeader is declared null and probably never used, since the method writes through the buffered stream and localContent. I still need to check the rest of saveMimeData to confirm that.

My plan is to delete these declarations and their dead assignments and leave everything else as it is. k stays, because the loop uses it and resets it. I am not restructuring calculateBoundary or the size calculation in this pass. A good test is to compare the computed content length and the bytes of the generated multipart body before and after the cleanup for the same set of parameters, with the boundary held fixed. The two should match exactly.